The list-item click handler in SearchActivity still uses placeholder parameter names (arg0–arg3). This makes it hard to tell which value is the clicked row's view and which is its position. The names should say what each value is, without changing behaviour. The same cleanup is being done in the sibling activities' listeners.

In SearchActivity, the list's OnItemClickListener takes its parameters as arg0, arg1, arg2 and arg3. The body reads the search type from lv's tag and casts arg1's tag to an Integer id. It then picks NewsPubActivity, ProMsg, QiyeMsg or GongqiuMsg from that type. The name arg1 hides that this value is the clicked row's view, and that view is exactly what the id comes from. I'll rename the parameters to parent, view, position and rowId so they match the AdapterView roles. I'll also update the one use of arg1 in the body.

This is only a rename. The Integer casts, the chosen activity and the "id" extra all stay the same. The existing comment, which says each row's tag must be an Integer, still holds. The same renaming also goes into ShoucangActivity, ShangwuActivity, MenuAcitivity, ProductActivity and QiyeActivity for their item-click, page-change, touch and doInBackground callbacks, so the naming is consistent. No new test is needed. A compile check plus a quick tap on a search result, to confirm the same detail screen opens with the same id, is enough.